The boolean passed through the video play-state callbacks has a misleading or unclear name: "bovert" in SelectDetailAdapter, and "isFullScreen" in ImageDetailAdapter. It actually reports whether the video is playing. Callers should see a consistent, accurate name so they don't misread the flag's meaning.

SelectDetailAdapter registers an anonymous VideoPlayer.OnPlayStateListener on each page's videoPlayer. Its onPlayState callback forwards the boolean unchanged to mOnVideoStateListener.onVideoState when a listener is set. The parameter is called "bovert", a name whose meaning is unclear. ImageDetailAdapter forwards the same value but calls it "isFullScreen", which suggests a fullscreen toggle rather than play state. Both come from onPlayState, so the value is the play state, and "isPlaying" fits. I'm renaming the parameter in the anonymous listener and in the nested OnVideoStateListener interface declaration in both adapters.

This is only a rename. Java parameter names are not part of a method signature, so implementers of OnVideoStateListener still compile and behave the same. I should still check those implementers and VideoPlayer's own OnPlayStateListener declaration, and rename their parameters too, so no leftover isFullScreen-style names remain. Nothing here needs a test, because the null check and the forwarding are unchanged.